The FAQ screen (MerchantQuestionActivity) has no test for what happens when the merchant server cannot be reached. A staff user opening the FAQ while the backend is down should see the "网络异常，请稍后重试" toast, and the page's status view should switch to its error state instead of sitting blank or loading. Without a test, a regression here could go unnoticed.

MeScreensTest already covers the FAQ's normal path: after logging in, it waits until the list adapter is a MerchantQuestionActivity.HomeAdapter with five items, the fifth titled "如何开发票？". Nothing covers the failure path, where the request fails and the screen should fall back to the MultipleStatusView error page. I want a test that logs in as STAFF and points the "merchant.server" system property at http://127.0.0.1:1 so the connection fails. Then it launches the activity and waits for the "网络异常，请稍后重试" toast. The same toast and port trick appear in another failure test for the shop settings save, so the approach fits what the suite already does.

The assertion should check the view status itself, not just the toast. The view is found under R.id.include_multiple_status_view and cast to MultipleStatusView, and its getViewStatus() should equal STATUS_ERROR. That needs a new import for MultipleStatusView. The property change probably does not leak into other tests if AppTest resets it, but that still needs a look.